The MainActivity tests in MainScreenTest start the activity through Robolectric and never tear it down. Each test leaves a live activity behind, with its composition and whatever it launched (library scans, lifecycle observers) still running after the test ends. That can leak work into later tests and make results depend on test order. I want every activity a test starts to go through its normal pause, stop and destroy sequence once the test finishes, so its composition ends cleanly. This should happen even when the test itself has already driven the activity partway through its lifecycle.

Right now each test in MainScreenTest calls Robolectric.buildActivity(MainActivity::class.java, ...) directly. It then calls either setup(), or create() followed by start, postCreate, resume and visible. None of them destroys the activity afterwards. The ActivityController is dropped once the test body returns, so the activity never leaves the resumed state. Its Compose composition, and probably any coroutines tied to the activity or its lifecycle scope, stay alive. The library screen reached through AppNavHost scans the stored ROM folder and writes into app.container.library.libraryState. A leftover composition could keep touching that shared application container while the next test runs.

I'll route every activity start through one small helper, start(intent), that builds the controller and remembers it in a field. An @After method then drives that controller through pause, stop and destroy. The other option is to add teardown calls by hand at the end of each test. I prefer the helper because an assertion that fails partway through would skip a hand-written cleanup, while @After runs anyway. It also means future tests can't forget to clean up, as long as they use start(). The helper keeps the same shape as buildActivity, with an optional intent, so each call site only swaps the builder call and keeps its setup() or create() chain.

There are some edge cases. A test may never start an activity, so the field is nullable and teardown does nothing when it is null. A test may already have destroyed the activity itself. goesThroughItsLifecycleAndReadsTheGameToOpen drives the lifecycle explicitly and may well go all the way through, so I skip teardown when get().isDestroyed is true rather than calling pause or destroy a second time. Each test starts one activity at most, so keeping only the last controller is enough. If a test ever started two, the first would still leak, which is worth keeping in mind. JUnit makes a new instance of the test class per test method, so the field doesn't carry over between tests.

Nothing outside this test class needs to change. The check here is that the existing tests still pass and that test order stops mattering. In particular, startsOnOnboardingOtherwise waits and expects the ROM folder to stay untouched, and a scan left running by an earlier library test must not disturb that. Running the class in different orders, or repeatedly, should give the same results.